The play-time callback type that `GetPlayTimeTask` exposes is misspelled as "Lister". So are its field, and the constructor and callback parameters ("sessinId", "payTiem", "IsAdult"). The adapter and tests repeat the misspellings. The names should read correctly throughout, so the anti-addiction code is easier to read and search, with no change in behaviour.

`GetPlayTimeTask` declares a nested interface `GameOutLister` and keeps it in `mLister`. Its constructor takes `sessinId` and `lister`. `callBackOnUiThread` takes `IsAdult` and `payTiem`, then forwards them to `onGameOut` on the UI thread. The adapter holds a `gameOutLister` field, which it passes when it schedules the task on a fresh Timer with a fixed 15-minute delay between runs. `PlayTimeTest` builds its own `lister`. Nothing is broken, but the misspellings leak into every caller, and `payTiem` hides the fact that the value is the game-time limit.

I am renaming the interface to `GameOutListener` and the field to `mListener`, and fixing the parameter names. A deprecated alias for the old interface name would keep it alive for no reason: the interface is package-private, so its users are probably only this package and its tests, though I still want a quick search to confirm that. Callers must change in the same step, namely the adapter's anonymous implementation and the field passed to `schedule`, plus the test's listener. The method signature and the argument order to `onGameOut` stay the same. The existing `PlayTimeTest` cases should pass unchanged once they compile against the new name, because the behaviour is identical.